The photo album screen has three problems. When the source list comes back before the permission grant finishes scanning local folders, downloaded packages are not shown as downloaded. The download-complete status only appears after a later refresh. When a download fails, the cleanup wipes the whole download directory, so packages the user already downloaded are deleted too. The list marking also reads the shared local-folder list from a background thread. The wanted outcome has three parts: packages on disk always show as downloaded, a failed download removes only its own partial archive, and the marking stays stable.

Right now lazyLoadData calls requestPermissions and presenter.getSourceList(5) back to back. The comment there already admits that showSourceList can only mark folders that getLoadData has already scanned. If the network list wins the race, its items go into the adapter unmarked, and nothing runs the marking again once the scan finishes. The fix is in the permission callback. After getLoadData returns, if mPhotoAlbumAdapter.data is not empty, I pass a copy of it back through showSourceList, so the same marking logic runs over the full local list. I'd rather do this than chain getSourceList after the permission grant, because that would make the list wait on the permission dialog and would change the load order. I copy the adapter data because showSourceList changes the items in place, and the adapter may be swapped out while that runs. One thing still needs a look: getLoadData must fill mDataListLocal synchronously before it returns. If it doesn't, this second pass sees the same empty list and marks nothing.

Inside showSourceList, the loop runs in async(Dispatchers.IO) and calls findItemByUUID. That function probably iterates mDataListLocal while the main thread may be changing it. I take an ArrayList snapshot of mDataListLocal before the async block, on the main thread the coroutine starts on, and look up each item with firstOrNull and TextUtils.equals on uuid. Items with no uuid are still skipped, same as now.

In onFail, FileUtils.deleteFiles(mDownloadPath) deletes every archive the user has downloaded. I'll pass File(file, fileName).absolutePath so only the partial file is removed. I still need to confirm that deleteFiles works on a single file as well as a directory. Tests should cover four things: a list that arrives before the scan gets marked after the grant, a failed download leaves the other archives in place, items with no uuid stay unmarked, and an empty adapter does not trigger the second pass.